In the apply-history list adapter, the view holder keeps the row's bottom separator in a field just called `view`. The name says nothing about what the field is for. Readers have to look up the layout id to learn that it is the divider hidden on the last row. It should have a name that states its role, in line with the source-list adapter.

Today `ApplyHistoryAdapter.ViewHolder` binds `R.id.child_view_bottom` into a `LinearLayout` field named `view`. In the bind method, the row at `mDatas.size() - 1` sets it to INVISIBLE, which keeps the space it takes, and every other row sets it to VISIBLE. The logic is correct, but `holder.view` reads like the item view itself. That is easy to confuse with `itemView` and hides that this is the bottom divider. `SourceFromViewAdapter` has the same pattern, with a `View view` bound to `R.id.sp`, so I am renaming both to `divider` so they read alike.

This is a rename only. The field stays a `LinearLayout` bound to the same id, and the visibility condition does not change. Inside this class the field is used in the bind method and in the constructor. I still need to search for any other use of `holder.view` or `.view` on this holder, because they would stop compiling. No new test is needed. The existing behaviour to confirm is that only the last row's divider is invisible and the others are visible.